The like-user callback handler is hard to read. Its callback parameters are named inconsistently with the other network handlers (responseBytes, data). The local message variable has the vague name "send". It also contains a stray call to likedUser.getUserCallNumber() whose result is thrown away. Tidy this handler so it matches the conventions used across the callbacks, with no change in behaviour.

Today the handler overrides onFailure with a byte array named responseBytes and onSuccess with one named data. The sibling callbacks are being aligned on statusCode, headers, responseBody and error, so I rename both parameters to responseBody. The body is only passed from onFailure to the base handler, so the rename is purely cosmetic. In the success path, after the ping and the toast, there is a bare likedUser.getUserCallNumber() call. It is a plain getter whose result goes nowhere, so I drop it. The Message built for the profile fragment is called "send", which reads like a verb. I rename it to msg and keep what at 101, sent through userFragment.handler.

Behaviour has to stay exactly the same. A 409 failure still shows the already-liked toast after the base handler runs. A null like count still skips the whole update. A non-numeric count still throws NumberFormatException, as the existing comment documents; I am not changing that here. There is no logic to test beyond a regression check. A test should confirm that a successful like with a numeric count still sends message 101, and that a 409 still produces only the already-liked toast.